When an off-duty driver taps the vehicle row on the More screen, the screen for their signed-in vehicle should open, showing its licence plate with options to change vehicle, leave it or close. Without it, drivers cannot leave their vehicle from the app.

VehicleSelectionModule's getSubscribers currently returns itself, VehicleSelectionShowHandler, VehicleEventSubscriber and DialSubscriber. ScreenEventRouter, the FragmentShowHandler that builds ScreenFragment for a ShowFragmentTriggerEvent, is not among them, so nothing answers the trigger and the vehicle screen never shows. I'll add a new ScreenEventRouter() next to the show handler and update the class comment. This module is the natural home, rather than a new one: the screen's Leave and Change actions feed straight into this feature. Leave posts an unassign request that VehicleEventSubscriber probably handles, and Change posts DriverAreaEvent(VEHICLE_SELECTION), which this module opens.

Some related pieces also need fixing. The router's override has to be named createFragment. ToolbarEventPublisher should post VehicleDoUnassignEvent and LeaveVehicleDialogEvent instead of its current events. The test should drive the real path. Go on duty, switch to OFFLINE, tap nav_rides, then nav_more, then tap the plate. Check that "Your vehicle", the plate and "Change vehicle" appear. Tap "Leave vehicle". Then assert that the backend vehicle is cleared, the assigned id is -1, the states asked are AVAILABLE then OFFLINE, the message "You left the vehicle." shows and the vehicle screen is gone.